After a user opens the prohibition (banned senders) screen and then leaves it, the screen stays registered with the message manager and keeps being notified of incoming messages. Every visit adds another leftover listener. Once the screen is closed, it should stop receiving message updates, and the number of message listeners should go back to what it was before the visit.

ProhibitionPresenter is an observer of MessageManager. Its update callback logs "on message Receive----" and returns early when the model has already been released. That early return suggests updates were already arriving after teardown. I see no point in the presenter's lifecycle where it unregisters. Because of that, each time ProhibitionActivity is opened and closed, one more observer stays on the MessageManager singleton. It keeps the presenter alive and gets called for every incoming message. I'll override onStop in the presenter, call super, and then deleteObserver(this). Registration probably happens in a start-type hook, so stopping is the matching place to detach. I still need to check that the observer is added again when the screen resumes after a stop. Otherwise the screen would go quiet after coming back to the foreground.

In the existing MessageJobsTest scenario, I'll record MessageManager.getInstance().countObservers() after the incoming messages settle and before opening the screen. The test then goes through to the Carol/Bob rows, taps iv_back twice to get back to MainActivity, and asserts that the count equals the recorded value. That confirms a closed screen no longer listens.